The privacy policy screen's view model still reads and writes its loading indicator through the old Java-style getter, getShowLoading(). The other view models are moving to plain Kotlin property access on the shared base view model. This screen should follow the same idiom so the codebase stays consistent and keeps compiling as the base class changes. Loading behaviour must not change.

PrivacyPolicyViewModel sets the loading flag in fetchPrivacyPolicy and onAcceptButtonClick by calling getShowLoading().value. It sets the flag to true before each use-case call and back to false in both onError and onSuccess. The same pattern is being replaced across the view models. Splash, RecoverPassword and others now use showLoading.value and message.value, which suggests the base view model is being turned into idiomatic Kotlin properties. If the getter goes away, this file stops compiling, so it has to move too. It stays a one-for-one rename at each call site. Both subscriptions already clear loading on error and on success, so unlike SendComment, Activities or MultipleActivity, there is no missing reset to add here.

I'm deliberately leaving the rest as it is. That includes the early return when privacyPolicy is null, the showAcceptedSuccess true-then-false pulse, and the unchecked `it as Exception` cast, which stays untouched. Any remaining callers of getShowLoading() or getMessage() elsewhere in the project still need a check.

A test should pin down the state in each case. showLoading ends false after a successful fetch, with privacyPolicy populated. It also ends false after a failed fetch, with privacyPolicy null. An accept with no loaded policy leaves showLoading untouched, and a successful accept ends with showLoading false.